The coupon list screen no longer compiles, because the shared components it calls now take differently named parameters. This affects the tab row, the active-coupons page and the activated-coupons page. The call sites need to match the current signatures while keeping the behaviour the same. The arguments must still map correctly: the empty-state flag, the jump back to the first tab, the details navigation and the activation action.

In Content, the tab row is passed pagerTabs. ActiveCouponsScreen gets goToCouponsDetailsScreen, onClickActivateCode and model. ActivatedCouponsScreen gets goToCouponsDetailsScreen, showEmptyScreen, onClickScanner and model. Other call sites in the project are being moved to renamed component APIs, for example the MyTherapyBanner arguments and the lastValue calls. So these composables now probably expect tabs, goToCouponDetailsScreen, activateCoupon, viewModel, hideDiscoverButton and gotoActiveCouponsTab. I keep the named-argument style and only rename at the call site. Adding aliases or wrapper overloads in the components would just keep two vocabularies alive.

The mapping that needs care is the flag. widgetListSize == 0 used to feed showEmptyScreen and now feeds hideDiscoverButton. I pass the same expression through unchanged, but I still need to check what the component does with it, so the empty state or the discover button appears exactly as before. The old onClickScanner lambda becomes gotoActiveCouponsTab, and it still launches animateScrollToPage(0) in the composition scope. The actions.goToCouponsDetailsScreen property itself keeps its name. A UI test should confirm three things: tapping the empty-state button returns to tab 0, activation still reaches actions.activateCoupon, and the empty-list case renders as before.